The options-menu drawable shares a cache of downloaded bitmaps between the UI thread and the background download thread without any coordination. Concurrent reads and writes can corrupt the map or make a cached image vanish between the check and the read. Cache access should stay consistent across threads, and a cleared entry should simply trigger a normal download.

Right now `bitmapCache` is touched from three places. The constructor path checks `containsKey(this.url)`, then calls `get(this.url).get()` twice. The download task calls `put` with a new `SoftReference` from its own thread. `returnTask` runs on the UI thread and reads the entry back. None of this is guarded. A plain map written from one thread while another reads it can end up in a broken state. The check-then-get sequence has its own gap too: the `SoftReference` can be cleared by the collector between the null test and the assignment, which leaves `this.bitmap` null even though the cache branch was taken.

I'll lock on the `bitmapCache` object around each access, because it is the one thing every caller already shares. The download task will use the same map reference for both the lock and the put. In the constructor I'll read the `SoftReference` once under the lock and dereference it once into a local. I'll only take the cached branch if that local is non-null, so a cleared reference falls through to the download. I'm choosing this over swapping in a concurrent map type because it keeps the field's declaration untouched. The locks stay short and never cover the download itself. A test should hit the cache with concurrent puts and gets, and also check that a cleared soft reference leads to a fresh fetch rather than a null bitmap.